The compress-gif screen mishandles portrait gifs. For a gif taller than it is wide, the size slider is driven by the height and no offset is passed along, so the width and height picked for compression no longer match the gif's shape. Landscape gifs behave correctly. Portrait gifs should scale the same way: the slider follows the width and the height keeps its original distance above it. The screen also calls the FFmpeg, Glide, seekbar and drawable libraries through short, unclear names. It should use their normal public APIs so it builds and can be maintained alongside the other screens.

Right now the compress dialog reads the gif's size and splits into two branches. In the landscape or square branch, `differenceHeight` is width minus height. The seekbar gets the width as its maximum and its start value, and `differenceHeight + 100` as its minimum. In the portrait branch the seekbar is loaded with `gifHeight` as its maximum and start value and with `differenceWidth + 100` as its minimum, but `differenceHeight` stays 0. So a 320x480 gif ends up with the same numbers as a 480x320 one. Only the landscape branch passes a real difference to the listener, so portrait sizes come out wrong.

The fix I want is symmetric. The width always goes into the bar, and the height follows it at the difference. For portrait that means `differenceHeight = -differenceWidth`, a maximum and start of `gifWidth`, and a minimum of 100. A 320x480 gif then slides its width from 100 to 320 and passes -160, so the height stays 160 above the width. The listener probably derives the height by subtracting `differenceHeight` from the bar value; I still need to confirm that. I considered keeping the height-driven bar and teaching the listener which axis it holds. A single convention, with the sign carried by the difference, keeps the listener and `CompressStartClickListener` simpler, since the latter compares `scaleWidth`/`scaleHeight` against `gifWidth`/`gifHeight`. A square gif goes to the else branch with difference 0 and minimum 100, which is fine.

The seekbars are set up by writing single-letter fields (`j`, `h`, `g`, `i`, `k`) and then calling `a()`. That is exactly why the portrait bug is hard to see. I'll replace these with `setMaxValue`, `setMinValue`, `setMinStartValue` and `apply`. The quality bar gets the same treatment, keeping max 100, min 1 and a start at `quality`. The duplicated max/min assignments collapse into one call each.

The rest of the file follows the same pattern. `Config.a = new d_2()` becomes a `LogCallback` registered with `Config.enableLogCallback`, and the text is read from `LogMessage.text`. Each `d.d.a.a.a(...)` becomes `FFmpeg.execute(...)`. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)`. The arrow wrapping uses `DrawableCompat.wrap`. The 0/255/other result handling stays as it is. I'm also renaming a few fields to say what they hold: `progress` becomes `progressScale`, since it stores the divisor and would otherwise collide with the local `progress` in `updateProgress`, and `ratio` becomes `progressPercent`. `CompressFramesTask` becomes `CompressTask`.

Other files move with this. `CompressStartClickListener` has to read `gifWidth`, `gifHeight`, `gifPath`, `frameFile`, `outputFile`, `outputDirPath` and call `updateProgress` instead of the old names. `CompressTask` passes itself to `FfmpegCompressProgressListener`, and `GifEncodeTask` follows the same pattern, so both tasks get a public `activity` field pointing at the enclosing activity. That listener probably reaches the activity through it, which needs a check. Sibling activities such as `GifToVideoActivity` and `ImagesToGifActivity` need the same library and `AppCompatActivity` cleanup so the project still compiles.

A test should pin down the seekbar setup for three inputs. For 480x320: max 480, min 260, start 480, difference 160. For 320x480: max 320, min 100, start 320, difference -160. For a square gif: difference 0, min 100. It should check that the quality bar spans 1 to 100 and starts at the current quality. It should also confirm that keeping both dimensions unchanged still skips compression, and that changing only one still compresses.